When I drag a magazine to a new spot in the magazine grid, the tile stays where I dropped it. The app then asks the server to save the move. If the server refuses, nothing visible happens. The grid keeps showing an order that was never saved, so it no longer matches what is actually stored for my account. When a reorder fails, the grid should go back to the saved order of my magazines. The failure should also be logged so the problem can be diagnosed.

Right now, when the user drops a tile, the adapter takes the `magazineTarget` of the moved magazine and of the next item, which may be null when the tile goes to the end. It passes both to `Flap.moveMagazine` together with an observer built from `MagazineGridComponent$MagazineTileViewAdapter$1`. By the time that call goes out, the grid already shows the new order. I need to check what that existing callback does on failure. The reported behaviour suggests it ignores the failure, which leaves the grid out of sync with the server.

I'll swap it for a small named static observer class that holds the adapter. Success needs no action, because the grid is already correct. On failure, the observer logs a warning through `Log.mainLog` that includes the message, then resets the grid. Network callbacks probably don't arrive on the UI thread, so the reset goes through `FlipboardManager.instance.postOnMainThread`. The reset calls `component.setMagazines(user.getAllMagazines(), component.editable)`, which passes the current editable flag and so keeps edit mode as it is. I could try to undo just the one move from the two ids, but reloading from the user's stored list is simpler. It also stays correct if several moves are in flight at once or if the local order has drifted. One thing to confirm: `getAllMagazines` has to return the order the user has stored, not the order the grid last displayed.

The adapter's `component` field must be readable from the nested class, and so must the component's `editable` field. Once nothing else uses the old `$1` callback, it can be deleted. A test should stub `moveMagazine` to fail and check that the grid ends up showing the stored order with `editable` unchanged. It should also check that a successful move leaves the grid alone.